On the partner map, opening a partner lot's ticket (for example the 남대문시장 제휴주차장 day pass) shows the lot's photo twice in the ticket detail. Each photo should appear only once, so the gallery doesn't look broken or misleading to buyers.

When the app builds the ticket detail in PartnerMapViewModel, it adds the lot's photos to the ticket's own images. The ticket's image list probably already carries the same lot photo, so simply concatenating the two lists repeats that URL. I don't want to drop the lot photos altogether, because a ticket with no images of its own still needs to show the lot's. Instead I'll merge the two lists, keep the order with the ticket's own images first, and skip any lot photo whose URL is already there. I'll compare by URL rather than by whole object, since two TicketImage entries for the same photo may differ in other fields. I still need to check where the merge happens and whether other screens build the detail the same way.

For the test, the existing partner map flow already reaches the detail screen and checks the visible texts. At that point I'll take the PartnerMapViewModel from the activity through ViewModelProvider. I'll read getUiState().getValue().getTicketDetail().getTicketInfo().getImages(), map each entry to its URL, and assert the result is exactly one element: server.url() plus "/photos/102-1.jpg". An exact list catches both duplication and any loss of the photo. The test file also needs an import of TicketImage.